The item-content lambdas that build the language list, the conversation messages, the multi-translation language rows and the theme options no longer line up with the types the rest of the UI now uses. Their click callbacks, the conversation item's state and the composer handed to the language row all refer to old types, so this code falls out of step with the screens it feeds. Each list should build against the current types and behave exactly as before: same selection, same click handling, same rendering.

At present the language branch builds an `ItemClickAction` with tag 0, the view model and the language. The theme branch remembers an `ItemClickAction` with tag 1, the handler and the theme option. That remembered value is rebuilt only when `composer.g(handler) | composer.g(themeOption)` reports a change or the slot is empty. The conversation branch casts `this.captured` to `ConversationItemState` before passing it to `TranslatorUi.ConversationMessageItem`. The multi-translation branch passes `composer` straight into `TranslatorUi.LanguageRow`. The surrounding UI has moved on. The tag-dispatched click action is now `AsyncActions`, `ConversationMessageItem` expects a `TtsControllerState`, and `LanguageRow` wants its composer as a `runtime.Composer`.

I keep the fix to bringing these call sites up to date rather than restructuring them. `AsyncActions` probably keeps the same (int, target, argument) constructor shape. So I pass the same tags, 0 for the language click and 1 for the theme click, and the dispatch meaning stays as it was. Writing a dedicated callback class per branch would also work, but it would duplicate what the shared tagged action already does. The remember logic and its keys stay as they are. So do the fresh-per-pass `ConversationItemCallback`, the `selectedLanguageCode` equality check and the last-index comparison against `this.target`.

Two casts need care, because the compiler cannot check them. `this.captured` must really be a `TtsControllerState` wherever this lambda is created for conversations, so I still need to look at that construction site. The `composer` object must also implement `runtime.Composer`. I should also confirm that `AsyncActions` handles tags 0 and 1 the same way `ItemClickAction` did. A test should check four things: tapping a language selects it, tapping a theme option reaches the handler with that option, a conversation item renders with its state, and the end-of-list trigger still fires only at the last index.